Several binding classes call a text helper named ViewBindingAdapters.setTextIfChanged, but they import it from different packages: text, adapters and app.text. We want one shared home for this "set text only if changed" behaviour, so all bindings use the same helper and later changes apply everywhere.

Right now AppInfoBindingImpl imports ViewBindingAdapters from the text package. It calls setTextIfChanged on emailText with the version name whenever bit 0 or bit 1 of the dirty flags is set. Other bindings reach for a same-named class in adapters or app.text. That means there are probably several copies of one helper, and they can drift apart without anyone noticing. I'll consolidate on app.text.TextBindingAdapter, since app.text already holds one of the copies and sits beside app.res and app.view. Keeping the method name and signature unchanged makes each call site a one-word swap. That is better than picking one existing ViewBindingAdapters and leaving the ambiguous name in place.

Every binding that uses any of the old classes has to switch. Whether the old classes can be deleted still needs a look, because some of them, like adapters, may hold other helpers. The import edit also drops the blank line before the class doc comment, which is harmless. A test should check that emailText still gets the version name on a full rebind, and that a repeated identical value doesn't reset the text.